The screen listing settled ("QT") and open titles builds its user-id filter from the account group through an accessor that is being unified across the app's account loaders. The list should be filtered by the selected users' ids, consistently with the other finance screens.

Today both branches of the load, the "QT" path that calls FinanceQueries.listBaixas and the open-title path that calls listTitulosByConta, take their first id list from contasGrupo.getLinkedIds(). The companion screens are moving to one naming scheme. The user-id list is called getUserIds() there, and the second list is called getAccountIds(). This screen should call the same accessor so it passes the same ids to the queries. I switch both branches to contasGrupo.getUserIds() and leave the contas argument, the period bounds and the search filter alone.

I could add an alias that keeps getLinkedIds, but keeping two names for the same list is what lets this kind of drift happen. The old method probably goes away elsewhere, so any remaining callers need a look. A test should check that, for a group with a known user set, both the settlement list with its totaldt sum and the open-title list return the same rows as before the rename.